Several observable list items and view models notify data binding with bare integer property IDs such as 154, 47 and 0. These break silently whenever the generated binding IDs shift, and they are unreadable. Notifications should name the bindable property they refer to.

In RadioButtonListItem, setSelected and setEnabled each call notifyPropertyChanged with a hard-coded integer, 154 and 47, and only when the value actually changes. Those numbers only mean "selected" and "enabled" while the generated binding ID table happens to assign them that way. Adding or removing any bindable property anywhere can renumber the table. Then these calls would refresh the wrong binding, or none, with no compile error. I'm replacing them with BR.selected and BR.enabled, which requires importing com.amazon.cosmos.BR. The change-only guard stays as it is.

The same literals appear across sibling classes: TextListItem, ButtonListItem, FullAddressSelectListItem, RadioButtonTextInputListItem, DateTimeSpanListItem and several view models. I'm converting them together. Where 0 is used to mean "refresh everything", it becomes BR._all. The BR field names should be checked against the actual @Bindable getters. A test should flip selected and enabled and assert that the callback receives exactly those BR IDs, once per real change, and that setting the same value does not notify.